When an outfit line is flattened into a transaction detail record, the posted sold price does not reflect the price set on that line. It should post the line's own sold price, written as zero if null, so detail records match what was actually charged.

Right now ItemOutfit's flatten sets _dTxnDetail.priceSold from root.getValue("0.0"), cast to ICurrency, and writes zero if that is null. That means every outfit line takes its sold price from whatever the root holds under that key, not from the price set on the line. A line sold at a different price posts the wrong figure. The nearby fields, such as priceDiscountable, already read from the line's own getters, so priceSold is the odd one out. I'll read getPriceSold() instead and keep the null-to-ScaledNumber.ZERO guard. I'll also fix the comment so it no longer says the value comes from root.

In PostFlattenTest I'll extend the existing flatten test. I'll build an outfit line through f.newItemOutfit with a sku, call setPriceSold with pounds("3.49"), and flatten it into a fresh Vector. The test then checks that the first TxnDetailData row has priceSold "3.49". That pins the line's own price rather than some root value. The null case probably deserves its own check later.